Request construction passes bare integers such as 0 and 1 as the HTTP method, so a reader has to remember Volley's numbering to know which call is a GET and which is a POST. The method of each request should be obvious at a glance, and it should not change.

In Project, the call that builds a HeaderJsonRequest passes 0 as the method argument. The same pattern appears in ApiRequests: a POST helper passes 1, getJson passes 0 to JsonObjectRequest, and ByteArrayRequest's constructor passes 0 to super. These numbers match Volley's Request.Method constants, GET being 0 and POST being 1, so behaviour is correct today, but nothing at the call site says so. A future edit could easily swap a number or copy the wrong one.

I'll replace each literal with Request.Method.GET or Request.Method.POST. That is better than adding local named constants, because Volley already defines these values and every request class here takes them. Behaviour should be identical, since the constants resolve to the same ints. Each file needs Request imported if it isn't already. Other files probably have more literal method ints, so a grep is worth doing. Tests only need to show the methods are unchanged: GET for the fetches and POST for the JSON post.